The search results list still depends on the in-house pull-to-refresh package, whose listener interface has opaque members (`f`, `a()`, `b()`). The fragments in this package are moving to the handmark pull-to-refresh library. The search results screen should switch too, so it keeps working and reads clearly: pull down reloads from the start, and pull up loads the next page.

SearchResultRefreshListener implements the in-house `PullToRefreshBase.f<ListView>`. Its `a()` clears the adapter and resets the page before reloading. Its `b()` increments `page` and calls `loadResults()`. The other listeners in this package are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2`. If this class stays on the old interface, it will no longer match what the list view registers, and the names stay unreadable. I am keeping the bodies exactly as they are and only changing the import, the implemented interface and the method signatures. `a()` maps to `onPullDownToRefresh` and `b()` maps to `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` argument, which goes unused.

The mapping direction is the part that could go wrong. Swapping the two would make a pull-down append a page. A test should confirm that a pull-down clears the adapter before reloading, and that a pull-up advances `page` by one before `loadResults()`. SearchResultFragment probably needs a look too: whatever registers this listener on the list view has to use the new library's view type.